Every short message in the feedback screen goes through a helper called `ah.a`. The same helper is used for the login-required notice, the input-validation messages, and the server success and error messages. Other screens do the same. Nobody reading or reviewing the code can tell from `ah.a` that it shows a toast, or how long the toast stays. We want these calls to name clearly what they do, a short toast, the same way across the app. The text of each message and the flow of the screen should stay as they are. This matters for readability and for keeping the toast calls consistent everywhere.

FeedBackActivity shows every message to the user through `ah.a(...)`, imported from `com.blankj.utilcode.util.ah`. These messages include the "请先登录" guard before `finish()`, the validation messages for a message that is empty or longer than 200 characters, the phone-number check, the JSONException fallback, and the response handling for status "2000", other statuses, and `onError`. Nothing is wrong with what `ah.a` does. The problem is that the name tells a reader nothing. NickNameActivity already calls `ToastUtils`, with `ToastUtils.a`, so the utility library's toast class is already on the classpath under a readable name.

The plan is to import `ToastUtils` instead of `ah` and call `ToastUtils.showShort(...)` wherever the file now calls `ah.a`. I am choosing `showShort` over `ToastUtils.a`, the form NickNameActivity uses today. `ToastUtils.a` keeps the same opaque style under a different class name, and NickNameActivity is moving to `showShort` in the same pass. I will leave the other opaque helpers in this file alone: `i.a` for the empty check, `com.blankj.utilcode.util.x.b` for the phone check, and the `b_2` import. Renaming them is a separate decision and would widen the change. I still need to confirm that `showShort` takes a CharSequence, or at least a String, because the server `msg` is passed straight in. A null or empty message from `JsonUtils.getStringOrEmpty` should at worst show an empty toast, but I want to check how `showShort` handles that.

The control flow stays exactly as it is. The early `return` statements, the `finish()` after the login toast, the `setResult(RESULT_OK)` on success, and the logout redirect for "4000" remain in place, and every message string stays word for word. The same replacement runs through AuthGuideActivity, WXPayEntryActivity, PayResultActivity, JPushReceiver, HouseCallAdapter, AboutActivity, VisitorPwdAdapter, NickNameActivity and the other files that import `ah`. Comments that mention `ah.a` also need updating, such as the one in JPushReceiver. Once the calls are converted, a project-wide search should find no remaining `util.ah` imports.

Testing is mostly compilation plus behaviour checks. Submitting an empty message, and one longer than 200 characters, should each still show the validation toast and send no request. An invalid phone number should show its toast. A mocked "2000" response should toast "提交成功" and finish the screen with RESULT_OK. An `onError` call should show the busy message or the format-error message depending on `isOnCallback`.